The home dashboard test (H1) checks only the member's name, points and incentive tiles, and that a tile opens its screen. Nothing checks the banner slider at the top of the home. A banner may open its event in the app with the wrong date text, and a banner whose content is a link (content type 1) may fail to open that link, and no test would notice. The test should cover both kinds of banner so these regressions are caught alongside the other home and event behaviour.

Today `dashboardShowsMemberAndOpensTile` waits for the dashboard to show "Binh Le", "Free bus" and a points text starting with "800", then calls `openBusHome`. The banner slider under `R.id.sliderHome` is never touched. The test fixtures probably serve at least one banner that opens an in-app `EventDetailFragment` and one with content type 1 that holds an external link, and both paths go unchecked. The event-date text is one of them, and neighbouring tests are adding the same kind of date check for gifts, hot deals and events.

The slider's first child is a `ViewPager`. I cast it, wait for its adapter to report pages, and let it settle. I don't know which page holds which banner, so I walk every page with `setCurrentItem(i, false)` and click every attached child. Before each click I drain any started activities so the next one seen belongs to this click. Each click has three possible outcomes. A `DialogTwoButtonFragment` can appear, probably a confirm-before-leaving prompt, and I cancel it. A started intent means the link was opened, and I assert its data starts with the event URL prefix. An `EventDetailFragment` on top means the in-app page opened, and I assert it eventually shows "01/01/2026 - 31/12/2027", then go back. After each click I wait until `MainFragment` is on top again with no dialog showing.

A ViewPager keeps neighbouring pages attached, so the same banner can be clicked more than once. That is harmless because each outcome is idempotent. A click that produces none of the three outcomes is allowed, so I record flags and assert `page && link` at the end rather than per click. The test needs `ViewPager`, `Intent`, `ViewGroup` and the dialog and event-detail imports. The fixtures must hold both banner kinds with those dates and that link prefix, which still needs a look.